The offline news database class does not build against the public Room API. Its @Database and @TypeConverters annotations carry no arguments, and the builder and migration calls use short, unclear names instead of Room's documented methods. The cached-news database should be declared and opened through the standard Room API, the same as the chat and match databases. Existing version 1 caches must still upgrade and gain the sdk id column.

Right now the class has a bare @Database with no entities or version, so Room's processor has nothing to generate from and the build cannot succeed. The builder chain calls i.a(...).a().a(MIGRATION_1_2).c(), and the migration subclasses androidx.room.a.a and overrides a(androidx.d.a.b) with database.c(...). None of these names is Room's public surface. I'll move each one to its real counterpart: Room.databaseBuilder, allowMainThreadQueries, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. The ALTER TABLE that adds sdk_id with a default of '' stays as it is.

For the annotation, the cached table maps to NewsGsonModel, so that is the entity. The version has to be 2, because MIGRATION_1_2 ends at 2 and that is the only migration passed. A different number would leave no upgrade path. This class has no converters, so @TypeConverters gets an empty list. I'm keeping the annotation rather than dropping it, to match the other databases being brought onto the same API. The file name "offline_news_2.db" and the main-thread allowance stay, so existing callers behave as before.

The generated _Impl for this database probably needs the same treatment as RealTimeMatchDatabase_Impl, with the createOpenHelper, createAllTables and execSQL names. Its table definition and identity hash also need a look against the NewsGsonModel schema. Only version 1 has a defined step, so any other older file still has no upgrade path. A migration test should open a version 1 "news" table and run MIGRATION_1_2. It should then confirm that old rows read '' in sdk_id and that Room's schema validation passes at version 2.